The stock trading ticket fragment is out of step with the view model and input helper it depends on. Where the ticket was opened from should now be recorded in one place, the same record the option ticket already uses, rather than through a separate stock-only "scene". The fragment should work exactly as before. Switching counters drops the old counter's data before loading the new one. The inputs get their focus and keyboard handling. The quantity and amount inputs receive the caller's cut-support flag. A standalone page is marked as opened from the deal page, while an embedded one keeps what it was given.

Today the fragment calls the view model in two places that this work touches. On a counter switch it calls `clearStockData()`, after requesting the view count for the old counter and before `switchCounterId`. When the page is not embedded, it calls `setDealScene(StockDealViewModel.DealScene.DEAL)`. It also pushes the `OUT_SUPPORT_QTY_AMOUNT_CUT` flag into the two quantity inputs through setter calls, and it wires the input views through `DealInput.DealInputHelper.bindInputViews`. The view model already has a `DealSource` enum with a private `dealSource` field for the option ticket. I am adding `DEAL` to that enum, so a separate scene concept for the stock ticket is redundant.

I am moving the standalone-page call to `updateDealSource(StockDealViewModel.DealSource.DEAL)` so every ticket reports its origin the same way. The `isEmbedded()` guard stays, so an embedded page still keeps the source it was handed. The enum's doc comment only mentions the option ticket, so it probably needs a look now that it covers the stock deal page too. For the counter switch I call `resetDealData()` in the same position. The ordering comment still holds: the view count goes out under the old counter id, the data is reset, and then `dealInfo` switches. I still need to check that `resetDealData` clears at least everything `clearStockData` did, including quote detail, latest price and order stock info. Otherwise the new counter could briefly show stale values. `refreshStockData` deliberately keeps what the ticket holds, so it is not a substitute here.

For the inputs, `outSupportQtyAmountCut` is now a plain property, so I assign it directly instead of keeping a Java-style setter. The helper entry point becomes `bindFocusListeners` with the same argument list. I keep these as straight call-site updates rather than compatibility shims, since the shims would preserve the two-concept model I am removing. Any other callers of the old names, such as subclasses of this open fragment, probably need the same treatment.

A test should pin three things. A standalone page ends with `DealSource.DEAL`, and an embedded one keeps its prior source. A switch to a different, non-leg-group counter reports the view count for the old id and leaves the ticket empty before the new counter loads. Both quantity inputs reflect a false cut flag when the argument sets it.